The location search screen has three failures. It crashes when opened before the address list has finished loading. After a city or area changes, it keeps showing the previous area's roads, so a road and house number from another city can be sent with the new city. It can also crash on search when the road list is empty. The wanted behaviour: the screen opens with only the placeholder city, stale roads are dropped on every area change, and search never crashes.

Right now the city spinner is filled by looping over MenuActivity.Address.length(). That data is loaded asynchronously, so if the user opens search early the field is null. The loop then throws a NullPointerException, and the surrounding catch, which only handles JSONException, does not stop it. I'll make the loop condition check for null, so the list holds just the city placeholder until the data exists. I prefer this to waiting or disabling the button, because it keeps the screen usable, and a test can assert the city adapter has a count of 1.

The area listener only touches the road spinner once a real area's roads come back. So when the city changes and the area falls back to its placeholder, the old road adapter and the enabled search button stay in place. A road from the previous city could then be submitted. At the start of every onItemSelected I'll clear the road adapter, disable the road spinner, disable search and grey it with colorMatrixFilter. Whatever road request follows is what re-enables them.

An area the server doesn't know produces an empty road list, and then road.getSelectedItem() returns null. The click handler calls equals on that result, so it crashes. Putting a null check first makes it fall back to a city-and-area search. The test should change the city after picking a road and house number, then check that the adapter is null and the button is disabled. It should then load an empty road list and click search without a crash.